Several places that open shared preferences or set view visibility pass bare integer literals like 0 and lean on comments to say what those numbers mean. The code should use the named Android constants, so readers see the intent directly and don't have to rely on comments that can drift from the code.

In MenuActionClickListener, the click handler stores the fragment's blogViewType by calling getSharedPreferences("CMS_SHARED_PREFERENCES", 0). A comment sits next to it explaining that mode 0 is MODE_PRIVATE, and it also notes that apply writes asynchronously. The same literal 0 appears in other fragments and listeners, for example TransactionResultFragment, ConsentFragment, AccountFragment and the shipping selection content. ViewClickListener also sets progressBar.visibility = 0 with a comment saying that means View.VISIBLE. Every one of these call sites works today. The issue is only that the meaning lives in comments and not in the code.

I'll replace each literal with Context.MODE_PRIVATE or View.VISIBLE. The named constants have the same values, so behavior stays the same. Once the constant is there, the mode part of the comment is redundant, so I'll drop it and keep the note about apply being asynchronous, because that still matters. Kotlin files that don't already import android.content.Context need the import. I should check whether this Java file already imports Context. No new test is needed beyond confirming the build passes and preferences still read and write as before.